When this screen's share text is built, the promotional description in title2 shows stray characters mid-sentence: a literal quote, a plus sign, a line break and tabs appear before "旨在为中小企业…". Users sharing the product see this garbled text. The description should read as one clean, continuous sentence.

In onActivityCreated, title2 is set to a single string literal. That literal contains the joint of a two-line string concatenation, escaped into the string itself. The result is that the closing quote, the " +, and the newline and tab characters now sit inside the string itself as escaped characters (\", \n, \t). At runtime, title2 therefore holds a quote, a space, a plus, a newline, several tabs and another quote in the middle of the sentence. This is probably what users see when the share flow built on shareUtils uses it.

The simplest fix is to remove those escaped characters so the two halves join directly after "（lender.example），". I could instead restore a real two-line concatenation, but a single literal is clearer and cannot drift again. The rest of the wording stays exactly the same. Other screens with similar share text are worth checking for the same defect. A test should assert that title2 contains no quote, plus, newline or tab characters.